Across the app's fragments, activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the current compile SDK and AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and in AlineacionFragment they keep an otherwise unused ConstraintLayout import alive. The wanted outcome is cleaner lookup code with no redundant casts and no unused imports. Runtime behaviour, including which layout each view is looked up in, stays exactly the same.

In AlineacionFragment's view setup, most references are obtained with a cast in front of the lookup. That covers the two crest ImageViews, the score TextViews, detalle, the resumen Button, the six RecyclerViews for starters, substitutes and coaches, the team-name TextViews and minuto. Near the end, when there is nothing to show, the code casts the result of view.findViewById(R.id.constraint_empty_alineacion) to ConstraintLayout just to call setVisibility. That cast is the only reason the androidx ConstraintLayout import is there.

The casts have been unnecessary since findViewById became generic, declared as returning T extends View. Assigning the result to a typed field or local lets the compiler infer T. So each assignment can drop its cast without changing the checked type. A mismatch between the declared field type and the inflated view would still fail at runtime with a ClassCastException, at the same assignment as before. Nothing is gained or lost there.

The empty-state line needs a separate decision. There is no assignment target, so removing the cast makes T infer as View. setVisibility is defined on View, so nothing is lost by calling it on a plain View. I could have kept the cast for self-documentation, but then the import would stay for no real purpose. Dropping the cast lets me delete the import cleanly. I need to confirm that nothing else in this file still refers to ConstraintLayout before removing the import, or the build breaks.

Some lookups in this file are already uncast. These include texto_partido, which is deliberately looked up through getActivity().findViewById against the host activity's layout, and titulo_suplentes. They stay as they are. The host-activity lookup in particular must not be switched to the fragment's view. The same cleanup applies to HistoricoFragment, EventosFragment, JornadaLiveActivity, Partido and the GoleadorAdapter and EventoAdapter holders.

One edge case in GoleadorAdapter is the cast to View for viewColor, which was always a no-op. JornadaLiveActivity still assigns to a ConstraintLayout local, so that file keeps its import. Generic inference inside expressions is the one real risk: a lookup passed directly as an argument or chained with a subclass-only method would lose its type without the cast. Every site I'm touching is either a typed assignment or a call to a View-level method, so that risk doesn't arise here.

There is no behaviour to test beyond compilation. The meaningful check is that the project builds, with those redundant-cast lint warnings gone. After that, opening a match screen should still show the line-ups, scores and the empty-line-up placeholder exactly as before.